The constructor parameter of `MCDPGDestinationSpacingProvider` is called `defaultSpacing`, which is vague next to the `AmaliaDestinationSpacing` type it takes. It should be called `defaultDestinationSpacing`, so named-argument calls say clearly that they set the initial destination spacing.

Today the provider takes `defaultSpacing`, which defaults to `AmaliaDestinationSpacing()`, and uses it only as the initial value of the public `spacing` property. It is a plain parameter, not a property, so only call sites see its name. Because Kotlin allows named arguments, the name is part of the public API. The class is public and open, so it matters to subclasses that pass the value through their super constructor. I rename the parameter in place rather than adding a secondary constructor or deprecation shim. The class only holds spacing and a single listener, and keeping both names would make the API noisier. The catch is that this breaks source compatibility for named-argument callers.

Behaviour stays the same. The initializer still fills `spacing` directly, without going through the setter, so nothing is notified at construction. I still need to update callers and subclasses that use the old name, and probably any public API dump and docs. A test should check that passing `defaultDestinationSpacing` by name sets `spacing` to that value, and that the default gives a `bottomOffset` of 0.